Employee rows in the contacts and celebrations lists need to show the person's photo when one exists on the server. When there is no photo, they should show the first initial of the name. The tests cannot currently check which of the two a row shows, or give an employee a photo.

The shared test base already finds a row by its text through `row(list, name)` and `find(view, text)`, but nothing lets a test tell a row with a photo from a row with a fallback initial. I plan to add a helper that starts from the matched text view and climbs parents until it reaches the item view whose parent is the RecyclerView. It then searches only that item for the first letter of the name. Searching the whole list would give false matches, because another row's initial, or a name that happens to start with that letter, could be found. The climb assumes `row` returns a view inside the list. That is probably fine, since callers check `shows` too.

To seed a photo I need a second helper. It writes an "Uploads/EmpPhoto/<id>.png" path into `server.state().profile.photos`, under the same lock the fake server uses, so it mirrors what an upload leaves. The tests then store photo 1003. They assert that Sameer's row has no initial and that Ravi's or Anita's row does, in both the contacts list and the celebrations list. The adapters probably need changes to match.